On the payment screen, pressing Back asks whether to give up the payment, but the page closes behind the question before anyone answers. The top-left return arrow is worse: it leaves without asking at all. Both should ask first and keep the page open until the user answers. Choosing to stay keeps the page. Choosing to leave cancels the order and closes the page.

In SumbitOrderActivity, onKeyDown builds and shows the question, then returns super.onKeyDown. For the back key, the platform probably starts tracking the key, and the matching key-up then runs onBackPressed, so the activity finishes while the dialog is still up. The existing test calls activity.onKeyDown directly with only a down event, so it never sends the key-up and cannot catch this. The return icon in PaymentOrderFragment calls getActivity().onBackPressed(), which skips the question entirely. My fix is for onKeyDown to return true after showing the question, so the key is consumed there. The icon then goes through the same onKeyDown path, so one piece of code decides both cases and I don't need a second dialog built somewhere else.

The test should dispatch a real down and up pair through dispatchKeyEvent. It should check that the dialog shows and the activity is not finishing. After the positive button is clicked and the looper idles, the dialog should be gone and the page still open. Next it clicks iv_payment_return and expects a new showing dialog, not the old one, with the page still open. Clicking the negative button should remove the order from the server and leave the activity finishing.